In the profile downloads tab, a row keeps showing an old state after its download changes, such as pausing, resuming or finishing, because the list refresh does not redraw it. Each row should show the task's current state after a refresh without rebuilding the whole list.

Today the presenter fills the list with the raw DownloadTask objects from DownloadManager.getDownloadingList() and then getFinishedList(), and hands them to the diffing adapter. The task object is mutable and is the same instance before and after a state change. When the diff compares the old list with the new one, it is probably comparing that instance with itself, so the row never looks changed and is not rebound. Forcing a full rebind on every refresh would lose what the diff gives us. Teaching DownloadTask to compare itself would not help either, because both sides of the comparison would read the same live state.

So I wrap each task in DownloadQuery.TaskItem, which already records the state at the time it was read. I give TaskItem identity equality on the task and a contentEquals that compares the recorded states, so the diff keeps the row and rebinds it only when the state differs. The downloading-then-finished order stays the same. A task that moves into the finished list keeps the same identity, so it shows up as a move with changed content. The adapter's item type becomes TaskItem and it binds from item.task. A test should change a task's state and check that the row's state text updates.